Saved favourite places can be renamed from their detail screen, but nothing on that screen lets the user remove one. A user who no longer wants a place stays stuck with it. The detail screen should let them delete the opened place and then return.

The detail fragment reuses the new-place layout. It wires up only the save action, which checks the entered name and calls presenter.updatePlace. The presenter loads the cached place into selectedPlace and saves it under the new name, then closes the screen. It has no removal path at all. The layout's delete button is, as I read it, hidden by default, which suits the create flow. So the detail screen is the only one that should make it visible.

I'll add deletePlace to the presenter. It calls the delete use case with the place's id and runs the same io/main-thread scheduling and the same closeScreen-or-render handling as the update. If selectedPlace is null it simply returns. The fragment makes deletePlaceButton visible in its view setup and routes clicks to the presenter. I still need to check that the delete use case is injected into the presenter. A test should confirm that deletion uses the selected place's id, closes the screen on success, renders the error on failure and does nothing when no place is loaded.